The interstitial ad request in HomeActivity passes a bare 1 to setOrientation. A reader cannot tell what that number means without knowing the ad SDK. The call should state its intent, a portrait (vertical) video, in a readable and self-documenting way, and it should match the other ad requests in the app.

Right now initAd builds an AdSlot with CSJConstants.interstitial_id and calls setOrientation(1). That asks for a portrait video, but only someone who knows the SDK's numbering knows it. The same literal appears in the reward ad request in ClauseActivity and the interstitial request in VideoActivity. VideoActivity needs an explanatory comment just to say that 1 means portrait. The bytedance SDK has a named constant for this, TTAdConstant.VERTICAL. I'll use it with an import of com.bytedance.sdk.openadsdk.TTAdConstant. A local private constant would also name the value, but it would copy the SDK's meaning instead of relying on it.

The value sent should stay the same, since VERTICAL is probably the SDK's name for 1. The request behaviour shouldn't change, but that assumption is worth confirming against the SDK. I'll make the same switch in ClauseActivity and VideoActivity and drop VideoActivity's now-redundant comment. A test only needs to confirm that the built AdSlot still reports the vertical orientation.